The sign-up test starts the Mobi screen directly, by class name through reflection, with an empty intent. That skips the real entry path, so a broken "Mobi login" button on the landing screen, or a wrong intent from it, would go unnoticed. The test should reach the sign-up screen the way a user does: from the launcher's landing screen, by tapping "Mobi login".

Right now launch() looks up "com.alvovex.android.agent.mobi.MobiFragmentLoadActivity" with Class.forName. It builds a bare Intent with only the class name set, and sets the activity up with Robolectric. The class comment even says the screens are started by name, "as the landing screen starts them". That is an assumption, and the test does not check it. Whatever extras or flags the landing screen really puts on the intent never reach the activity under test.

I will let AppHost run the app and take the landing activity from the result. I call AppHost.run(2500, 2, new File("target/app-run-test"), false) and use the activity at index 1. I am inferring that index 1 is the landing screen, so I still need to confirm what AppHost returns at each position. Then I click R.id.mobi_login, read the next started intent with shadowOf(landing).getNextStartedActivity(), and build MobiFragmentLoadActivity from that intent. Now the class is referenced directly, so if it is renamed the test fails to compile instead of failing at run time. I need java.io.File, and the sentence about starting screens by name goes away. If the click starts no activity, the intent is null. Building from it should probably fail, and that failure is the point: the tests should break when the landing screen stops opening the sign-up.